A reaction whose event reference was never resolved, because the reader only filled in its event id, crashes when it is printed or written back to XML. Such a reaction should still print and serialize using the id it was read with, so that round-tripping does not fail.

Right now both toString and toXML in RMLReaction dereference event.id directly, and the comment even admits that event must be set. The reader, though, sets eventId and only then tries to resolve event from it. If that lookup finds nothing, event stays null and any print or save hits a null pointer. The editor path is the opposite case: it sets event and probably never touches eventId, so I can't simply switch to eventId either.

I'll add one accessor that returns event.id when event is present and falls back to eventId otherwise. Both toString and toXML will use it, so the two can't drift apart. The event's id wins because that is what the editor changes. A test should build a reaction with only eventId set and check that toXML emits that id. It should also check that a reaction with both fields set emits the event's id.